The Disk tab's file screen always shows its empty state, even when the account has synced audio files in the cloud. The screen should list the cloud audio files returned by the search. Each row should use the normal disk-file row layout and show the mp3 icon for audio files. The empty state should appear only when nothing comes back.

Today DiskFileFragment asks search for fileType 2 only. It types the result as a single CloudSyncFileBean, reads val.data into an unused local, and always calls setHasData(false). Nothing ever reaches the adapter. DiskFileAdapter inflates item_disk_search_file, which looks like the search screen's row, not this list's. Its switch treats fileType 1 as audio, so even once rows appear, the audio files requested here would get the document icon. The test data supports the reverse mapping: the mp3 upload is posted with fileType 2, and the txt with fileType 1.

In the fragment I type the callback as a list bean. I add each entry from data.records when code is 0 and data and records are non-null. Then I set hasData from the adapter's item count, so a failure or an empty list still shows the empty state. In the adapter I switch to item_disk_file and map case 2 to ic_format_mp3, and I fix both comments to match. A test should pin the row count for a seeded account and check that the first row's iv_title is ic_format_mp3.